In the ambient light stream handler, the field that holds the Flutter event sink is named `callback`. That name hides what the field is. It should be named after the `EventChannel.EventSink` it holds, so the handler reads clearly alongside the other readability cleanups. Behaviour must stay the same.

The `AmbientLightHandler` stores the `EventChannel.EventSink` from `onListen` in a field called `callback`. It clears that field in `onCancel` and pushes each sensor reading through `callback?.success(...)` in `onSensorChanged`. The name suggests a generic listener and not the channel sink. The Flutter API already calls the parameter `events` with type `EventSink`, so `eventSink` is the clearest choice. It fits the same kind of renaming happening elsewhere, such as `arguments` becoming `call` and `quality` becoming `baseLanguage`. I'm keeping the field as a nullable var and not restructuring the handler, because the ordering and null-clearing already work.

This is a pure rename of a private field, so nothing outside the class is affected. The three uses are the assignment in `onListen`, the nulling in `onCancel`, and the safe-call in `onSensorChanged`, and each must change together. A test should confirm that readings still reach the sink after `onListen` and stop after `onCancel`, with the first sensor value passed as a Double.